Several data-binding and row models carry setters and no-arg constructors that nothing in the app calls. SpinnerRowModel is one of them: its label and value can be changed after construction, though every caller builds it with both. Trim these models to what is actually used so their contract is clear.

SpinnerRowModel today has a no-arg constructor, a two-argument constructor taking label and value, and setLabel and setValue, each calling notifyChange. The setters and the empty constructor are probably unused, since rows are built once with their text and value. Only the selected flag, which is the @Bindable property, changes afterward. I want label and value to become final. Then the row's identity is fixed at creation, and only selection is observable state. Making them final also forces removal of the no-arg constructor, which is fine if no caller uses it. I still need to check for reflective or adapter code that might need it.

The same cleanup applies to sibling models: the restore list model, the toolbar model and the working-days Room entity. Their doc comments should drop claims that no longer hold. For the Room entity, I need to confirm Room accepts the constructor-only form. This is mostly a compile-level change. A test should build a SpinnerRowModel and check that getLabel and getValue return the constructor arguments, and that toggling selection still notifies.